HttpRequests.download accepts an activity, a URL, a destination folder and a DownloadListener, but its body is empty. It never makes a request, so callers never get progress, a saved file or an error, and a download just hangs with no sign of failure. It should fetch the URL, save it into the given folder under the name taken from the URL, and report progress and then success or failure on the activity's UI thread. The rest of the class is also hard to work with: every OkHttp type and call has an unclear one- or two-letter name.

Right now `download` is an empty method, so nothing happens when it is called. Everything else in `HttpRequests` works, but it is written against types named `aa`, `ab`, `ac`, `ad`, `y`, `e`, `f` and so on, with calls like `builder.a(url)` and `response.d()`. I can only tell which of those overloads means url, post or tag from how it is used, and that is a poor base for new code. So before I write the download, I'll move the whole class onto the readable OkHttp names: `Request.Builder` with `url`/`post`/`tag`/`build`, `Response.isSuccessful`/`body`, `ResponseBody.byteStream`/`bytes`/`string`, `FormBody.Builder.add`, `MultipartBody.Builder.addFormDataPart`, `OkHttpClient.Builder` with connect, read and write timeouts, and `dispatcher().queuedCalls()`/`runningCalls()` in `cancelRequests`. The behaviour should stay the same. For the multipart builders I'll set the type to `MultipartBody.FORM` explicitly. `ProgressResponseBody` and `RequestBodies` have to follow with the same names, and `RequestBodies` needs a `ResponseBody` overload of `withProgress`.

For the download I'll use the existing `buildTaggedGet(url)`. It tags the request with the URL, so `cancelRequests(url)` can find and stop it. I don't want to change the shared client's settings, so I'll derive a client with `getClient().newBuilder()` and add a network interceptor that swaps the response body for a progress-reporting one. It keeps the 120-second timeouts, and it probably shares the dispatcher, which is what `cancelRequests` walks. I could instead wrap the body by hand inside `onResponse`. The interceptor keeps the wrapping in one place and matches how upload progress is done through `RequestBodies.withProgress`.

Threading drives most of the design. `DownloadListener` says all of its callbacks arrive on the given activity's UI thread. The raw progress callback fires on OkHttp's reading thread, so I won't hand `listener` straight to the body. I'll wrap it in a small `ProgressListener` that posts each update through `activity.runOnUiThread`. `onFailure`, the non-success path and the success path will post through the same method.

In `onResponse` I create the folder with `mkdirs`. The file name is everything after the last '/', with any '?' and the query after it cut off. A non-2xx response is closed and reported as an `IOException` carrying "HTTP " plus the status code. A successful response goes to `saveToFile(response, file.getPath())`, which treats its second argument as the file itself and overwrites it. I still need to check how `saveToFile` handles read and write errors: it declares no exceptions, so a failure while saving may never reach the listener, and that needs deciding. A URL ending in '/' gives an empty name, so the "file" would be the folder itself. That case also needs a look.

A few smaller things. The interceptor is a lambda, and the anonymous `Runnable` uses `response` without `final`, so the module needs Java 8 source level. I should check that it already has it. `cancelRequests` still reads the static `client` directly. That is fine once anything has called `getClient`, and `download` does call it. The Javadoc on `getResponseStream` still mentions `d()`, which should now read `isSuccessful()`.

Tests should cover these cases. A URL with a query string saves under the plain file name. A 404 produces `onDownloadFailed` with "HTTP 404" and no success callback. A successful body ends with `onDownloadSuccess` for the expected file, after progress updates whose last one has done set to true and the full total. `cancelRequests(url)` stops a download in flight. Upload helpers and `getResponseString` should behave exactly as they did before the renaming.